Several calls in the tree model notifier that ask the hierarchy for a path wrap their argument in an explicit cast to Object, even though the argument is a Node or Graph that already converts to Object implicitly. The casts add noise, make the event-firing code harder to read, and draw "redundant cast" warnings from compilers and IDE inspections. I want these calls cleaned up so the argument is passed directly, with no change in which path is computed or which tree events are fired.

In TreeModelNotifier, the added, deleted, moved and structure-changed cases, plus fireChildrenInserted, all build a TreePath by calling owner.hierarchy.getPath with an argument upcast to Object: a Node from the event data, the first node of a moved set, a common ancestor, or the inner Graph of a node. The cast does nothing at runtime; it only fixes which overload the compiler picks. My plan is to drop the cast at each of these call sites and pass the variable straight through.

The one real risk is overload resolution. If the hierarchy offers getPath overloads with more specific parameter types, such as one taking a Node or a Graph, then removing the cast could silently route a call to a different method and change the path returned. So before editing I need to look at the hierarchy's getPath declarations, and probably at the related changes made elsewhere alongside this one, to confirm there is a single applicable method or that every candidate gives the same result for these arguments. If a more specific overload exists with different behaviour, the cast has to stay, or that overload has to be reconciled first. Elsewhere in the file, getInnerGraph already takes the node without a cast, which fits the same style.

Behaviour should not change, so the existing notifier tests are the main safety net. A test worth having fires add, delete, move and inner-graph insertion events and checks that each TreeModelEvent carries the same tree path and child indexes as before. That pins down the resolution concern directly.